Each Robolectric test stands for a fresh app run, but static state from earlier tests in the same class loader survives into the next one. The file-provider roots are already cleared, but only after the Application exists. The blankj SPUtils and SPStaticUtils caches are not cleared at all, so a test can read preferences objects tied to an earlier app instance. Every test should start the way a real phone starts a new process, with these caches empty before the Application is created.

Right now the setup that prepares external storage and registers the manifest providers also clears FileProvider's static sCache by reflection, inside the same try block. That runs after Robolectric has already created the Application, so anything the Application or its startup touches can still see stale roots from an earlier instance's directories. The blankj utility's SP_UTILS_MAP and the cached sDefaultSPUtils in SPStaticUtils are never reset. Because Robolectric reuses one class loader for many tests, those SPUtils objects carry over and point at an earlier app instance's preferences.

I want one static entry point on AppHost, newProcess, that empties all three: it clears the FileProvider map, clears the SPUtils map and sets the default SPUtils to null. A TestEnvironmentLifecyclePlugin registered through META-INF/services calls it from onSetupApplicationState, before the Application exists. The plugin is loaded outside the test's class loader, so it has to reach AppHost through the context class loader by reflection. Calling AppHost directly would reset a different copy of the statics. The FileProvider clear then moves out of the provider-registration block. The method throws ReflectiveOperationException, and the plugin wraps it so that a renamed field in a library upgrade fails loudly.

With real isolation, some tests may start to see behaviour that leftover state used to hide. InfoRulesTest probably now has to wait for the comments' own "内容不存在" toast before it checks the submit toast. InterventionJobsTest probably has to wait for the calendar's second byDay request and let its reset land before it clicks. Those tests should stay green, and a test that writes a preference in one app instance should not find it cached in the next.